The listening module's tests cover only the progress pages, the guide and the after-class quiz. Most lesson steps are untested: the theme song, the AI classroom, story retelling, follow-the-teacher, My Show, the review on the old page, the clock-in on the second half, and read-aloud questions scored in silence. Two of these steps also misbehave. Follow-the-teacher goes wrong when no camera can start, instead of showing the usual "camera failed" message. On the stage pages, the clock-in can be requested before the lesson data has loaded. We want these steps covered by tests and both faults fixed.

Today the test class marks finished steps with a helper that always writes lesson 3001 into the user's `listenDone`. It opens the old progress page inline in a single test. The quiz test is the only one that touches scoring. The lesson 3002 steps, the story retell, follow-teacher and My Show, can't be reached, because the helper can't mark steps done on any other lesson. So `done` needs to take the lesson id. I also want a matching reader, `doneSteps`, so a test can wait for the server to record a step such as "nineGrid" or "review".

Writing the follow-teacher test turned up the first fault. `setupCamera` calls `cameraProviderFuture.get()` inside the listener with nothing around it. When no camera can start, as under Robolectric, `get()` throws on the main executor, which probably crashes the screen. The page already has a message for a camera that fails to bind, "摄像头启动失败，请退出重试！", so I'll catch the failure at `get()`, show that same toast and return from the listener. The test then waits for the toast and checks that the start button stays visible.

The second fault is in both stage pages. `presenter.getClockStatus()` runs in onCreate. Its answer, `isNeedDiplayClockIn`, requests the clock-in for the current module, and that module comes from `mProgressBean`. Nothing guarantees the lesson data has arrived by then. The obvious fix is a null check in the callback, but that would quietly drop the clock-in whenever the answer comes first. Instead I'll ask for the clock status from the place where `mProgressBean` is set and found non-null, right after `setModule()`. That puts the order in the code itself, and I'll update the doc comments to say so. The test for this needs a user of its own, because the alert counts all of a user's practices and clock-ins, and other tests share the store. It seeds one practice with no clock-in, opens the second half, and waits until both a clock-in exists and the latest dialog is a `ListenClockInDialog`, then checks that the clock-in's courseModuleId is "101" and that the dialog is showing.

Several steps play media and then run a 5-second countdown on a real-time timer. For the media I'll register the stub server's files with `ShadowMediaPlayer` at 300 ms each, so playback finishes quickly. The countdown is the awkward part. Late answers from earlier tests can open other screens in the meantime, so `afterCountdown` takes up to 8 next-started intents and returns the first one for the expected activity, or fails. The theme song test checks the end panel reads "NEXT" and that the AI classroom gets "/listen/postExam" as its next route. The retell test waits for "nineGrid" to be recorded and for follow-teacher to open.

I'll split the old-page opener into a `stagePage(route, lesson)` helper and an `oldProgressPage` wrapper that waits for the words. The review test then reuses them: tapping review opens `ListenReviewHerizontalActivity` and "review" lands in the done steps. `secondHalf` opens the second-stage route for 3002 and waits for the title "Unit 1 Story". My Show should load the works page for courseLessonId=3002 from the server URL.

For the silent read-aloud test, I start the quiz for lesson 3002. For each of its two pages I wait until the pager is on that page and `SingEngineManager` is recording, then tap the voice button. The new practice record must show an empty `trueAssess` and "7004,7005," as `falseAssess`. The AI classroom test relies on the lesson's time being long past, so it expects "本节课已结束" to become visible.